When the user leaves the picture gallery screen for good while its links are still being parsed, the remaining links keep getting fetched in the background. Parsing should stop once the screen is gone, so that no further links are requested and work is not wasted.

Right now PicGalleryViewModel starts writeImageUrls in coroutineScope and walks every link in sourceUrl with forEachIndexed, calling parseImageUrlFromSource for each one. Nothing ties that loop to the ViewModel's lifetime. Once the activity is finished and the ViewModel is cleared, the coroutine just keeps fetching the later links. I'll override onCleared to cancel coroutineJob. The fetch for each page is probably blocking rather than suspending, so cancelling alone would not stop the loop. That is why I also call ensureActive at the top of each iteration.

This means a page already in flight still finishes. Its error still gets logged, and only the links after it are skipped. I think that's acceptable, and it is simpler than interrupting the request itself. A test should serve a slow first link and a second link. It should destroy the activity while the first link is pending, then release it, wait for its error to be logged, and assert that the second link is never requested.